In HomeActivity, the log call that records restoring the local user (when a local user exists but the live info says guest) builds a string array by hand. It should call AppLog.info with the message parts passed directly, matching the logger's normal usage, so the code reads cleanly.

When a local UserInfoBean exists but the live user is a guest, HomeActivity reports the "用户态异常变动" event. It then logs via AppLog.info and resets the app user to the local copy. The log call wraps its two message parts, the fixed Chinese sentence and localUser.toString(), in an explicit new String[]{...}. That boilerplate is probably only needed if AppLog.info takes a varargs String parameter. I still need to confirm the signature: if it really is varargs, passing the two strings directly compiles to the same array and logs the same output.

The fix is to drop the array wrapper and pass the tag and both strings as plain arguments. The event report, the setUserInfo(localUser) call and the early return stay as they are. localUser is first dereferenced by the toString() call in this log line. A test, if any, should check that the logged content for this branch is unchanged and that the user info is still reset to the local copy.